When the login call returns a 2xx reply with an empty body, the app stops retrying and treats it as a successful login. It then fetches the JWT and runs the post-login steps with no data. Empty-body replies should be retried like failures and never count as a success.

In performLoginFlow, the retry loop runs while retryCount is at most maxRetries and the response is null or not isSuccessful. A 2xx with a null body therefore ends the loop at once, even though the comment there says such a reply is retried. After the loop, the JWT fetch and the success branch inside withContext(Dispatchers.Main) both check only isSuccessful. So an empty 2xx counts as a logged-in result, goes on to the token fetch, and probably leads to showLoginUI when not yet authenticated.

I'll add the body-null check to the loop condition. I'll also add it to both later checks, because a third empty reply leaves the loop and must still not count as success. A shared helper is an option, but three inline conditions are clear enough. handleLoginResponse still receives the response either way; I need to look at how it handles a null body on a 2xx. A test should return empty 2xx replies before a good one and check that login then succeeds. It should also return only empty 2xx replies and check that no JWT fetch happens and no success path runs.